When an item is drawn onto a canvas whose size differs from the item's, it is centred but drawn at its natural size. A 720x1280 item on a 1080x1080 canvas overflows instead of fitting. The item should be scaled uniformly so that it fits inside the canvas and stays centred.

In CanvasDrawer, the code computes a uniform scale as the smaller of viewWidth/itemWidth and viewHeight/itemHeight. It derives scaledWidth and scaledHeight from that scale and centres the result by computing left and top. It then only calls canvas.translate(left, top). The scale is worked out but never applied to the canvas. Whatever draws afterwards uses unscaled item coordinates, so the offset matches a fitted size that never appears. The comment even says "translating only".

The fix is to call canvas.scale(scale, scale) right after the translate. The order matters. Translating first keeps the offset in view pixels, and then item coordinates from (0,0) map into the fitted box. Scaling first would also scale left and top, which would need a divide. The comment needs to say translating then scaling. Because left and top are truncated to int, the result can be up to a pixel off centre. A test should check that 720x1280 on 1080x1080 maps item (0,0) to (236, top) and the item's far edge to about 236+607.